The template class tree breaks when a template class name contains characters such as a double quote, a backslash or a line break. The name goes into a JavaScript string as-is, so the generated tree data becomes invalid and the page fails to show it. Every name should appear in the tree exactly as entered.

There are three places in ManageTemplateClassAction that build bufTemplateJsTree as JavaScript array data. Each wraps tc.getName() in double quotes and appends it raw. A quote in the name closes the string early. A backslash or newline also corrupts the literal. So the whole script block fails to parse and the tree does not render. The fix belongs where the value enters the literal, and it has to be applied the same way at all three sites.

I will pass the name through StringTools.toJavaScript rather than doing a local replace of quotes. A hand-rolled replace would probably miss backslashes or newlines, and reusing the project's helper keeps the escaping consistent with other script output. I still need to check what toJavaScript escapes and how it treats a null name. The other fields appended nearby, such as the "0" placeholder, look like fixed or numeric values and probably need no escaping. A test should create template classes whose names contain a double quote, a backslash and a newline. It should then confirm the generated array parses and the tree shows the original names unchanged.